Image loading in the adapters and dialogs goes through a project wrapper, `ImageLoader3`. It exposes both `with(...)` and `createBuilder(...)` entry points and sits between our code and the real image library. In the video community detail list, the cover and the style-1/2/3 source thumbnails are loaded through it. We want these call sites to use Glide directly, the same way across the codebase. That removes the wrapper as a dependency and keeps one consistent, well-documented loading API. The displayed images and their behaviour must not change.

Right now `bindCoverAndPlayer` in `VideoCommunityDetailListAdapter` first sets `imgCover` to the `R.color.color_888888` placeholder. It then calls `ImageLoader3.with(mContext).load(item.thumbUrl).into(...)`. The style branches do the same for the source video thumbnails. Branch `1` loads one thumbnail into `imgCoverStyle11`. Branch `2` loads two, into `imgCoverStyle21` and `imgCoverStyle22`. The `else` branch loads three, into `imgCoverStyle31` through `imgCoverStyle33`. All of these go through `ImageLoader3.with(context)`. The only thing this file takes from `unnamed.ImageLoader3` is that fluent with/load/into chain.

The aim is to stop routing image requests through `ImageLoader3` and call Glide directly. The wrapper's call sites are uneven. Most use `with(...)`, but `AddPet4DoubleDialog` uses `createBuilder(mContext)`. `ThemeListAdapter` chains `placeholder(...)`, and `LandingItemFragmenAdapter` loads a `File` and mipmap resource ids. Every one of those shapes maps onto Glide's `with(...).load(...)[.placeholder(...)].into(...)`. So the cleanest move is a mechanical one-for-one swap: `ImageLoader3.with` or `createBuilder` becomes `Glide.with`. There are other options. I could keep the wrapper and re-point its internals, or add a new thin helper. Either would keep an indirection that adds nothing, and leaving the call sites alone would not make them consistent. Calling Glide directly also matches how `com.bumptech.glide.Glide` will be imported in each touched file.

In this file I replace the seven `ImageLoader3.with` calls with `Glide.with`. I swap the `unnamed.ImageLoader3` import for `com.bumptech.glide.Glide`. Everything else around those calls stays as it is. That includes the grey placeholder set via `setImageResource`, the `StyledPlayerView` setup with `RESIZE_MODE_ZOOM` and `useController = false`, the titles, the set numbers, and the `getTagIconRes` backgrounds. The context arguments stay the same too: `mContext` in `bindCoverAndPlayer` and `context` in the style branches. The same swap applies to `ThemeListAdapter`, `HasSetListAdapter`, `VideoPreviewAdapter`, `AddPet4DoubleDialog`, `SetSuccessRecommendListAdapter` and `LandingItemFragmenAdapter`. Other callers probably exist as well, and I should search for any remaining `ImageLoader3` references before the wrapper can be considered unused.

There are some edge cases to check.
- `Glide.with(context)` picks its lifecycle scope from the type of context passed. If that is an Activity, requests are tied to it, and I should confirm the adapter's `mContext` or `context` is not a stale or destroyed activity. Glide throws if asked to load for a destroyed activity, and I can't be sure the wrapper behaved the same way.
- Null URLs, such as `pet1?.previewImage` in the dialog, should still be fine, since Glide accepts a null model and clears the target.
- The `!!` indexing into `sourceVideoConfigList` in this file is unchanged. It still relies on the list sizes matching the style branch.
- I should check whether the wrapper added defaults, such as transformations, cache strategy, crossfade or an error drawable. If it did, switching to bare Glide changes how images look, and those options would need to be added at the call sites.

Glide must already be on the module's classpath for the new imports to compile. That needs a quick look at the build configuration. Someone should also check whether a Glide module or annotation-processor setup is expected for `GlideApp`. Plain `Glide.with` does not need one.

For verification, a UI check of the detail list should confirm a few things. The main cover appears over the grey placeholder before playback. Style 1 shows one thumbnail, style 2 shows two, and the `else` style shows three, each in the right slot. A test or manual check in `ThemeListAdapter` should confirm the author avatar still gets `place_holder_c12` while loading. In `LandingItemFragmenAdapter`, local files and mipmap labels should still render. Scrolling quickly through recycled items should not show thumbnails in the wrong rows.